The time picker's confirm handler reads and writes the shared hour, minute and minute-list holders through a field called `z`, which the standard Kotlin runtime's reference holders do not have. The picker code should build against the standard library, with confirm behaviour unchanged.

On confirm, `TimePickerConfirmListener` parses the hour from `hourValues` at `firstPicker`'s index. It parses the minute from the current `minutesValues` array at `secondPicker`'s index, stores both in the `Ref` holders, and passes them to `callback`. Without a callback it throws an uninitialized-property error for "onTimeSet". The trouble is only the accessor. The holders are `Ref.IntRef` and a `Ref` that holds an object, and their standard field is `element`. The unclear name `z` probably does not resolve against the real kotlin-stdlib. I am switching to `element` rather than keeping a local alias. The hour and minute listeners share these same holders and need the same rename, along with the hour listener's range and iterator helpers, so the three stay consistent.

Logic stays as it is. `minutesValues` is still read at click time, because the hour listener may have rebuilt it. A test should confirm that the callback receives the parsed hour and minute after an hour change has replaced the minute list. It should also check that a missing callback still raises the "onTimeSet" error.